The invitation code screen still fetches its code through the old DataLoader2 `invitation` call and casts an untyped response payload to a String. The rest of the app is moving to the newer data layer and its typed response beans. This screen should do the same so that it keeps showing the user's invitation code once the old loader is gone.

Right now InvitationCodeActivity creates a DataLoader2, calls `invitation` with an AsyncDataLoadListener typed on BaseGRRequest, and on success casts `bean.data` to String for tvCode. That listener comes from the kdds intercept package. OursFragment and OrderActivity are already switching to DataLoader and to typed beans under data.bean, and they already use the common dao listener. Keeping this screen on DataLoader2 would leave it behind, and the cast only works if the server's payload really is a bare string.

I'll call DataLoader's `invitationSave` with a CreateCodeBean listener and show `bean.data.code`. The existing null guard on `bean` and `bean.data` stays. A null `code` is still possible, and it would simply set empty text rather than crash. I still need to check that `invitationSave` exists with this signature, and that CreateCodeBean's `data.code` matches the server field name. A test should check that the code from a sample response ends up in tvCode, and that a null `data` leaves the view untouched.